Our JSON result parsers are full of redundant casts around calls like JSON.parseArray(..., SomeClass.class), and also around list element access such as datas.get(0). These produce compiler noise and clutter. Please clean them up across the Train*Result classes without changing parsing behavior.

In TrainIntegralRuleResult, the "up" and "down" arrays are parsed with JSON.parseArray(map.get(...).toString(), IntegralRule.class). The result is then cast to List<IntegralRule> before being assigned to upDatas and downDatas. The two-argument parseArray overload is generic in the class argument, so it already returns List<IntegralRule>. The cast adds nothing and is probably flagged as redundant. The same pattern shows up in the level, sign-up, tag, topic-tag, video, home-message and group-detail results. TrainHomeMsgResult also casts datas.get(0) to TrainMsg, which isn't needed if datas is typed as a TrainMsg list.

I'm only dropping the casts. I'm not restructuring anything. The NullPointerException on a missing "up" or "down" key stays as it is and is still described in the comments, along with the partial replacement of upDatas when only "down" is missing. Those are behavior changes for a separate decision. Each field's declared element type still needs checking so the code compiles cleanly. The existing parsing tests should pass unchanged, since output and behavior are identical.